In the help screen, every link tapped in the web view is loaded with the session token ("Authority") and cookie as headers, even when the link points to an outside site. The session should travel only to the service's own host, so external pages never receive it.

The help fragment loads each URL in its WebView with a map of extra headers. Today it adds "Authority" whenever PreferencesHelper.getToken("") is non-empty and "Cookie" whenever PreferencesHelper.getCookie("") is non-empty. It never looks at where the URL points, so an outside link in the help page gets the same headers as a page on our server. The fix is to make each condition also require that the URL's host is the service's host. I'll use a static check on SlidingMenuBaseFragment, isServiceHost(url), so other screens can share one definition. I still need to confirm how it compares hosts against the configured service URL.

The cases are an external link, which should load with an empty header map, and a service URL with a token stored, which should still carry "Authority". In the test I'll open the help screen and call the WebView client's shouldOverrideUrlLoading with an outside URL, then assert the last additional headers are empty. Then I'll call it with UtilsSesion.host.getUrl_v3() plus "ayuda" and assert "Authority" is present.